The connection-history value type is called `ConnectionRecord2`. The name says nothing about what it holds, and the trailing "2" implies a first version that readers go looking for. The type should carry a name that says it is a connection history record, everywhere it is used, with no change in behaviour. Code that saves and updates connection records should read clearly without anyone having to trace the type.

In this file, `ConnectionRecord2` is built in two places. One is from the device name, UUID, last connection time and a status. The other is from a display's MAC address, display name, connection time and a computed `recordStatus`. Both then go to `deviceStatusManager.saveConnectionRecord`. The local variable at the second site is already named `localConnectionHistoryRecord`, so `ConnectionHistoryRecord` is the obvious name for the type. It matches how the code already talks about it. I prefer a straight rename over a wrapper or alias, because an alias would keep the unclear name alive. This is a pure rename: constructor arguments, their order and the status logic all stay exactly as they are.

The rename has to reach every user, not just this file. That means the import here and both construction sites. In `DataBaseManager` it covers `insertConnectionRecord`, the static `updateConnectionRecord` and `saveConnectionRecord`. It also covers the cast of the payload in `DispatchTask`. The class file itself needs renaming, and any other references across the project still need a search. Persisted data should not be affected, since only the Java type name changes. The check is that the project compiles with no reference to the old name left. Saving a new record and updating an existing one should behave as before.